Every keybinding element in the mod repeats the same client key registration, key-input handling and network message, and each one registers its own copy of that message. Only presses reach the server; releases are dropped. Keybindings should share one behaviour, send both press and release to the server, and be cheap to add.

Right now the element loader in TheDroidWarsModElements only instantiates tagged classes whose direct superclass is ModElement, because it checks clazz.getSuperclass() == ModElement.class. Each keybinding element, such as DownLAATKeyBinding or DownVenatorKeyBinding, extends ModElement directly. Each one builds its own KeyBinding, listens for key input, and calls addNetworkMessage in its constructor for its own nested message class, which carries only a type and is sent only on GLFW_PRESS. Once the keybindings move onto a shared abstract base, they are no longer direct subclasses of ModElement. The current check would then silently skip them, so I'm changing it to ModElement.class.isAssignableFrom(clazz) so that subclasses at any depth still load.

The shared message has to be registered once, not once per key instance, or the same class ends up registered several times. It also needs the key's sort id so the server can pick the right handler. I'm calling TheDroidWarsKeyBinding.registerMessage(this) from the elements constructor after initElements. That probably fixes its position in the message order, but the ordering against other addNetworkMessage calls still needs a look. A test should confirm that every subclass still loads, that the message is registered once, and that press and release reach the right key's pressAction.